In the JS bridge handler, the camera and gallery photo requests pass bare numbers (101 and 102) to `requestPhoto`. A reader cannot tell which number means camera and which means gallery, and the values can drift out of step with what the photo utility expects. The calls should say plainly which source they ask for, matching the cleanup of magic numbers elsewhere in the app.

Right now `HandleJsDataImpl` has two paths. Each first asks for permission through `PermissionUtils`, then in `granted` calls `TakePhotoUtil.getInstance().attach(...).requestPhoto(...)`. The camera path passes the literal 101 and the gallery path passes 102. Nothing at the call site says what those numbers mean. If the fragment behind `TakePhotoUtil` ever renumbers its types, these calls would quietly ask for the wrong source. The fragment exposes named constants, `TakePhotoUtil.TakePhotoFragment.TYPE_CAMERA` and `TYPE_GALLERY`, so I reference those directly. I am not adding local aliases here, because a second copy could drift from the fragment's values.

This is the same kind of cleanup I'm making elsewhere: `View.SYSTEM_UI_FLAG_FULLSCREEN`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `OpenAuthTask.OK` and `UpdateAppUtils.CHECK_BY_VERSION_NAME`. Behaviour should stay the same only if the constants really are 101 and 102. I still need to check that in the fragment, along with whatever branches on the type when the result comes back. A quick check that the camera path opens the camera and the gallery path opens the picker would confirm nothing changed.